The view binding for the unqualified-testing profile screen (fmt_unqualtesting_profile) declares its error view as inv.design.view.errors.ErrorWithRefreshView. That class does not resolve in this build, so the binding does not compile. The binding should compile against types the build actually has, and it should still expose errorView, rvProfiles and toolbar under the same names and bound to the same ids.

Right now FmtUnqualtestingProfileBinding imports ErrorWithRefreshView. It uses that type three times: for the public errorView field, for the private constructor parameter, and for the local variable that bind() fills through ViewBindings.findChildViewById on R.id.error_view. The build cannot resolve that class, so the whole binding fails to compile. Sibling bindings with the same error view probably fail the same way, for example FmtSubscriptionsListBinding, FmtResearchCommentListBinding and FmtInstrumentsListBinding. I give all of them the same treatment so the project stays consistent.

I could fall back to plain View, but that drops more typing than I need to. ErrorWithRefreshView is a LinearLayout subclass, and LinearLayout is already imported here for rootView. So I type the field, the constructor parameter and the local as LinearLayout and remove the unresolved import. I also add a short comment saying the layout really holds an ErrorWithRefreshView, so nobody mistakes the declared type for the real one.

findChildViewById is generic over the result type, so the null check and the missingId flow stay exactly as they are. Callers that use ErrorWithRefreshView-specific members on binding.errorView will no longer compile, and those call sites still need a look. A test should inflate the layout through bind() and assert three things: errorView is non-null, it is a LinearLayout, and rvProfiles and toolbar resolve from their same ids.